The account balance chart plots the wrong numbers. Each day shows the balance carried in from the day before, not the balance at the end of that day. As a result the curve lags one day behind the account history it sits above. The chart should show each day's closing balance.

Inside AccountBalanceChart's background task, the values come from DailyBalance.loadRange and the code pushes balance.previousBalance() for each day. That is the opening figure, so every point is shifted by a day's transactions and today's movements never appear. I want balanceAtEnd() instead. The load itself stays as it is: a null result still means the load was cancelled, and the chart still keeps its previous data.

The cancel callback also has to move. loadRange now expects a CancelToken whose method is isCancelled(), not the old CancelCheck with shouldCancel(). An anonymous class that defines isCancelled() would shadow the AsyncTask's own method, and calling isCancelled() inside it would recurse into itself. So I capture the task as a final reference and call task.isCancelled().

A test should check that the last value equals the balance after the final day's entries. It should also check that a cancelled load returns null and leaves the existing chart data untouched.